The sort-option and filter definitions in the learning package follow inconsistent naming. Some top-level values use PascalCase, like CourseSortOptions and FieldReportCourseTypeFilters. The team courses due-dates options are reached through a getter-style function, getTeamCoursesDueDatesSortOptions(). Callers should instead refer to all of them as plain lowerCamelCase values, in line with Kotlin conventions. Behaviour, order and labels of the options must stay the same.

Right now the team due-dates screens get their sort choices by calling getTeamCoursesDueDatesSortOptions(). The course-level option maps and filter sets are meanwhile declared as PascalCase vals, such as CourseSortOptions, TeamDetailScreenCourseSortOptions and FieldReportPastDueFilters. The PascalCase makes them look like types, and the function call looks like it might compute something, which is unclear. I'm turning the due-dates options into a value named teamCoursesDueDatesSortOptions. I'm also lowercasing the first letter of the other vals so they all read as constants-like properties.

In this composable I only swap the import and the two call sites, both passed as the sortByOptions argument to PastDueTeamCourseAssignmentSettings. The team due-dates screen does the same with TeamsDueAssignmentSettings. KDoc cross-references to the renamed vals need updating too. Every other usage across the project probably still needs a look, because a missed reference fails compilation. If the old function built a fresh map on each call, a shared val changes identity but not content. That should be harmless for read-only maps, but I'll check that no caller mutates the result. A test should confirm that the exposed keys, label resources and iteration order match what the screens showed before.